Replacing a view in the TitleBar does not work. Setting a new left, right, center or bottom view leaves the previous one on screen, so the old and new views stack up in the same slot. Each setter should replace the earlier view in its slot so that only the latest view shows.

Each setter first checks whether a view is already stored in leftView, rightView, centerView or bottomView. If so, it calls removeView on the TitleBar itself, which is a RelativeLayout. The stored view is probably not a direct child of the TitleBar, though. It most likely gets added into the container with id title_left, title_right, title_center or title_bottom_line. Calling removeView on the TitleBar then does nothing, and the stale view stays inside its container. I'll fix each setter to look up its matching container with findViewById, cast it to ViewGroup and remove the old view from there.

I need to confirm that the add path in each setter adds into that same container id, because the removal has to mirror the add. I could remove through the view's getParent instead. Using the slot id keeps removal tied to the layout structure, and it matches how the add side probably works. If one of those ids were missing from the inflated layout, findViewById would return null. So I should check that all four ids exist in the layout.

For tests: call each setter twice with different views. The container should then hold only the second view, and the first view's parent should be null.